The Sylevo application class keeps the login session in static fields whose names don't say what they hold. finishOnExit is really "is the user logged in". defaultGroup holds the display name, sharedPrefix holds the login account and defaultPrefix holds the password. defaultLoginName holds the session cookie. Anyone reading the login screen, the settings screens, the HTTP task or the tests has to decode these names to follow the login flow, and that invites mistakes. Give these fields names that match their meaning everywhere they are used, with no change in behaviour.

Right now Sylevo's login state lives in public static fields with misleading names. LoginNRegisterActivity sets finishOnExit to true on a successful login or sign-up. It puts the nickname or username into defaultGroup, the account id into sharedPrefix and the password into defaultPrefix, and the cookie it collects goes into defaultLoginName. SetupActivity and SetupFragment read finishOnExit to decide which buttons to show, and they fill the name and account views from defaultGroup and sharedPrefix. HttpTask sends defaultLoginName as the Cookie header. autoLogin skips its work when finishOnExit is set. No single name describes the value it holds, so every reader has to work out the mapping again.

I'll rename each field for its meaning. finishOnExit becomes isLoggedIn, defaultGroup becomes userName, sharedPrefix becomes loginAccount, defaultPrefix becomes loginPassword and defaultLoginName becomes sessionCookie. These match the preference keys the code already writes ("userName", "loginAccount", "loginPassword"), so the in-memory state and the stored state read alike. I could add accessor methods or move the state into its own session object. But the fields are public static and are assigned directly in many places, tests included. A plain rename keeps the change mechanical and avoids any change in behaviour, and a larger restructuring can come later if it is still wanted.

The preference keys themselves stay as they are. Stored data from existing installs must still load, so only Java identifiers change, not strings. The broadcast extra "islogin" also stays. The comment in autoLogin refers to the old flag by name, so it needs updating too. Anything that mentions these fields by reflection or in strings would break without a compiler error, so I still need to search the whole project for leftover uses of the old names.

Every use has to move together or the build breaks. That covers the login and register activity, both setup screens, HttpTask and autoLogin. It also covers the test fixtures that reset statics between runs: AccountTest, MySpaceTest, UploadTest and AccountChecksTest. Statics outlive a test in the same JVM, so those @Before and reset helpers must clear the renamed fields. In AccountTest that means isLoggedIn, sessionCookie, userName and loginAccount. If they don't, state from one test leaks into the next.

The tests should keep asserting exactly what they assert today, only through the new names. After a login, sessionUser(Sylevo.sessionCookie) resolves to the account. After sign-up, isLoggedIn is true and the stored loginAccount matches. Automatic login on a later start sets userName and isLoggedIn, and sends exactly one login request. Since the change is a rename, all these tests should still pass unchanged in substance. That is the evidence that behaviour is preserved.